The notification-settings action builds its intent from raw strings for the action name and the package extra. A typo in those strings would compile without complaint, and the literals make the code harder to read. Use the platform's named constants instead, so the strings are checked and readable, with no change in behaviour.

In NotificationSettingsAction, case 0 clears the state to false and then builds an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package name under the literal "android.provider.extra.APP_PACKAGE", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The flag already uses a named Intent constant, so the string literals are inconsistent with it. They are the same values that Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold, so swapping them in changes nothing at runtime. The only extra line needed is the android.provider.Settings import.

I could leave the strings and add comments, but the constants document themselves and let the compiler catch misspellings. The same cleanup applies elsewhere: the battery-optimization requests should use Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, the VIEW intents Intent.ACTION_VIEW, and the toast Toast.LENGTH_LONG. A test should check that the intent's action and package extra still match the old values and that the state is still cleared first.